The summary callback for the daily punch screen no longer fits the rest of the screen. The screen's view model is already used as `PunchViewModel2`, but this callback still expects `DailyPunchViewModel`. It also works with fields through an unclear `n_2` type, using members named `d`, `n` and `g()`, and it refreshes the list through an opaque `a_3.b()` call. The callback should accept the screen's current view model and use standard data-binding observable fields and normal RecyclerView notification. Behaviour must stay the same, so the summary keeps filling the hours, status, time and total fields and refreshing the punch list.

Right now `PunchSummaryCallback` is constructed with a `DailyPunchViewModel`. On a successful reply it parses the body twice with the view model's `gson`. It then writes the reporting date into `hoursLiveData` via `n(...)`. It formats that date with styles 10 and 8 and writes the results into `statusLiveData` and `timeLiveData`. For those two fields it compares the new String with the stored `d` by reference, and only when they differ does it assign `d` and call `g()`. It puts the clock form of `getTotalHrs()` into `dateLiveData`. Finally it copies `hoursLiveData.d` into the adapter's `reportingTime` and calls `a_3.b()` on the adapter.

The problem is that this callback is written against the old view model type and a field type whose API has no readable names. Meanwhile the edit activity already builds `PunchViewModel2`, and is moving to bind it through setters such as `setEmployeeHome`. `PunchUpdateCallback` and `SelectEmployeeAdapter` are moving to `ObservableField<String>` at the same time. If this class keeps the old shapes, it will no longer line up with the view model's fields.

So I switch the field type and the constructor parameter to `PunchViewModel2`, and the locals to `androidx.databinding.ObservableField`. Writes become `set(...)`, reads become `get()`, and the adapter refresh becomes `notifyDataSetChanged()`. I drop the hand-written reference check around the status and time fields and call `set` directly. The code hints at another route: keep the check and write to the backing field by hand. That would reach into `ObservableField` internals and duplicate logic that `set` probably already has, since `set` likely notifies only when the reference changes. The nearby comment about reference comparison should therefore still roughly hold. I apply exactly the same treatment in `PunchUpdateCallback` so the two callbacks keep matching.

Some edge cases need care. A null reporting date is still stored as-is in `hoursLiveData`, then read back with `get()` and turned into the text "null" by `String.valueOf`, just as before. The branch for a false status is untouched. Beyond the two callbacks, `PunchViewModel2` has to expose `gson`, the four observable fields, `getDateUtils()`, `getPunchDetailsList()` and `getHomeAdapter()` under these names. I still need to confirm those members exist there with `ObservableField<String>` types. I also need to confirm that `PunchDetailsAdapter` is a standard `RecyclerView.Adapter`, so that `notifyDataSetChanged()` resolves.

A test should feed a successful summary reply into the callback built with a `PunchViewModel2`. It should then check that hours, status, time and total hold the expected values, that the adapter's `reportingTime` equals the reporting date as text, and that the adapter was notified. It should also check that setting an identical String instance does not fire a second change notification, and that a false status changes none of the fields.